The payouts screen only works when a host has exactly one payout. Each week shows just its title, and a week's payouts aren't listed under it. With more weeks or more payouts per week, amounts come from the wrong entry or the list fails. Hosts should see every week as a header with each of that week's payouts listed beneath it.

Right now onBindViewHolder takes the payout at the adapter position. It then reads getData().get(position) from that same payout, so one index walks two different lists. That only holds up when the data list has at least position+1 entries. With several weeks, or several payouts in a week, the amount comes from the wrong entry or the lookup runs past the end. getItemCount counts weeks, so payouts beyond one per week never get their own row. The isRow flag on each Payout already picks header or content, which suggests the list itself should be flat.

So the activity flattens the response once it arrives. It builds a section item per week from its title, followed by a row item per PayoutData from its amount, using Payout.createSection and createRow. The adapter then binds payout.getSection() or payout.getRow() directly and drops PayoutData, and getItemCount becomes the flattened size. A week with no payouts just gets a header. The null-body case in the response callback is still worth a look. The test should use two trips a week apart and expect four items, alternating header and amount in server order.